New desktop items can be placed on top of an existing item that spans more than one cell. Only the top-left cell of a wide or tall item counts as occupied. Every cell a multi-cell item covers should be treated as taken, so that new apps land in genuinely free spots.

genCoordinate builds a string of "(page,x,y);" entries, one per desktop item, using only _x and _y. Placement code probably checks candidate cells against this string with contains(). An item with _spanX 2 at 0,0 therefore leaves 1,0 looking free, and a new app gets dropped onto it. The fix is to loop over _spanX and _spanY and emit an entry for every covered cell. This keeps the existing string format and the parenthesis guard against partial number matches, so callers need no changes. The doc comment also has to describe the per-cell output.

HomeActivity has the same problem in its taken set, which is keyed by page*rows*cols + y*cols + x. It needs the same span loop. A test should confirm that a span-2 item at 0,0 pushes the next placement to 0,1 rather than 1,0. It should also confirm that a spanned item covering a removed app's cell on resume makes the new apps land at 0,0 and 4,0.